Several imported types in this file are addressed through opaque package names: BannerInteractor, SportsLoader, ChampAnalyticsTracker, ImageProvider and SportRepository. Those types are now reached under readable package names. This file should import them from those packages so it compiles and stays consistent with the rest of the project.

Right now this file imports BannerInteractor from z52, SportsLoader from a25, ChampAnalyticsTracker from az5, ImageProvider from em6 and SportRepository from dq4. The new viewed-games view model imports the same types from news, sports, champanalytics, images and sport. That suggests these classes are referenced under those packages now, and this file's old imports would no longer resolve. GamesCouponInteractor and GamesCouponRepository stay under z52, so only BannerInteractor moves out of that group. ClickHandler, CoroutineDispatchers, SportsFeedLoader, BetMakeGateway, ResourceWrapper and ResourceManager keep their current imports.

The fix is to point each of the five imports at its new package and leave the code that uses them alone. I don't want type aliases or re-exports from the old packages, because the new view model already uses the new paths directly. I still need to check whether other files import these types from the old packages. The real test is a clean compile of this module. Beyond that, existing behaviour around banners, sports loading and images should stay the same.